The player listener in AudioPlayerService checks playback state against bare numbers (2 for buffering, 4 for ended). That is hard to read and fragile. The checks should use the player library's named state constants so the buffering spinner and end-of-track advance are clearly correct.

In onPlayerStateChanged I compare playbackState to the literals 2 and 4. The loading indicator shows when the state is 2. When the state is 4, currentIndex goes up by one and wraps to 0 once it reaches playlist.size(). The comments explain what the numbers mean, which is itself a sign the code doesn't say it. I'll use Player.STATE_BUFFERING and Player.STATE_ENDED. Probably those equal 2 and 4, so behaviour shouldn't change, but I should check that against the library version in use. I also need to confirm that Player is imported, or add the import.

I'm leaving the updateProgress call with its 3 and 2 literals as it is. Those are passed to the callback's own progress API, not compared with player states, so they are a separate question. The old comments naming "State 2" and "State 4" go stale once the constants are in, so I should update them too. A test should show that loading appears only while buffering, and that the ended state advances the index and wraps from the last item back to 0.